When the source viewer cannot read the local source file, it falls back to the web copy. The local file stays open after a read error. The web stream also stays open whenever an IOException hits mid-read. Both leaked streams should be closed on every path, so that repeated views do not pile up open handles.

The local read opens fis and wraps it in a reader. It closes br only after reading completes. Any exception jumps to the outer catch and falls back to reading over HTTP, and nothing in that catch closes fis. The web branch has the same problem. isr.close() and br.close() come after the read loop, so an IOException skips them, and the existing comment admits this. Only a dialog is shown, and `is` stays open.

One option is to restructure everything with try-with-resources. I'd rather keep the fallback flow intact. At the top of the catch, I close fis if it is non-null and swallow any IOException, since the web copy is read regardless. I also add a finally to the web try that closes `is` if it is non-null. On a normal run the streams are already closed, and closing again is probably harmless, but that is worth a check. fis is null when the open itself fails, for example on a FileNotFoundException, which the null checks cover. A test should force a local read failure and a web read failure and confirm that no stream is left open.